The shared view model has fallen out of step with the code around it and no longer compiles. It still calls the old getter methods on SharedPreference and the old `reversing` field on airport items, and it passes raw API responses where data is expected. It also depends on the trip package, which does not build yet. Separately, the nearest airport that the server returns has to reach the Home location popup, the weather popup and the airport picker's list. Today each caller must fill these in by hand. The model should compile again, and it should offer one consistent way to publish the nearest airport.

The view model reads the stored user id and e-ticket number through `SharedPreference.getSecretUI()` and `getSecretT()`. It does this in the two lazy getters that call `setUser`, and again in `downloadExternalBoardingPassesIfNeeded`. SharedPreference now exposes these as the properties `secretUI` and `secretT`, so each call becomes a property read with the same `?: ""` fallback where there was one. The swap of normal from and to airports sets `reversing = true`, but the item type now names that flag `isReversing`, so both assignments in that branch follow. The main banner and Samsung Wallet calls post `it` straight into their LiveData. The service now hands back a Retrofit `Response`, so they need to post `it.body()` instead.

The body of a response that is not a success is null, so after this change those two LiveData can receive null where before they received the whole response. I still need to confirm that `_mainBannerData` and `_availableSamsungWallet` accept a nullable value, and that their observers treat null as "nothing to show".

`TripCommonUtils` lives in the trip package, and that package does not compile yet. The only use here is the guest-reservation branch that calls `checkValidItinerary` and writes through `mRealm.reservation().addOrUpdateGuest`. I'm commenting out the import and that block with the same "until built" marker the other files use, so they are easy to find. Until then a guest lookup that returns data saves nothing; it only logs. Restoring the block is required once the trip package builds, not optional.

For the nearest airport, the model already holds `nearAirport`, `locationPopup`, `weatherPopup` and `nearAirportList`. Callers currently set them one by one, which lets them drift apart. I'm adding one entry point that takes the server's `Airport`. It converts the airport into a `LocationInfoList`, posts that value to all three single-value holders, and posts `airportList` to `nearAirportList`. I'm using `postValue` rather than `setValue` so it works from whichever scheduler the response arrives on. I considered a constructor or extension on `LocationInfoList` taking an `Airport`. But the mapping only matters for these holders, and keeping it beside them makes the fan-out obvious. `weatherPopup` is declared a little further down, but as a class property it is initialised before any call, so referencing it from the function body is fine.

There are a few edge cases. The four string fields (code, English name, name, type) are non-null in `LocationInfoList`, so they fall back to empty strings, while the remaining fields pass through nullable. A null `Airport` still posts a blank `LocationInfoList`, so observers probably see an empty code instead of keeping a stale airport; I should check that the popups ignore an empty code. A null `airportList` leaves `nearAirportList` untouched rather than clearing it. The constructor is called positionally with sixteen arguments, so the order has to match `LocationInfoList`'s declaration exactly; I'll check it field by field.

A test should check the following. A fully populated `Airport` maps every field to the right slot, and the same object lands in `nearAirport`, `locationPopup` and `weatherPopup`. A null airport yields a blank entry with empty strings. A null `airportList` does not overwrite an existing list. The banner and wallet streams post the response body, and null for a response that is not a success. The from/to swap leaves both items with `isReversing` set.